The UI classes spell out fully qualified libGDX types inline, such as com.badlogic.gdx.graphics.Color in label styles and com.badlogic.gdx.graphics.g2d.Batch in draw overrides. Lines like these are long and noisy, and they don't match the import style used elsewhere. StoreDialog and its sibling UI classes should refer to these types by their simple names, with no change in behavior.

In StoreDialog the "In app's coming soon" label builds its LabelStyle with a fully qualified com.badlogic.gdx.graphics.Color. The draw override also takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch. Neither type is imported, so the file has to spell out the full paths. Nothing is wrong at runtime. The problem is readability, and the mixed style across UI classes. LevelTile, RecordCard, CoinBar, ShopItem and SaveSlotDialog have the same inline Color and Batch references. SaveSlotDialog also has inline Button and Image references. I'm cleaning them up together so the package reads the same way throughout.

The fix is to add the imports and use the simple names. LevelTile already imports Color, so it only needs Batch. Before adding Color or Batch, I need to check that no file already imports or declares another type with one of those names, because a clash there would force qualification again. The draw signature still has to override Actor.draw(Batch, float). Since the type stays the same and only the spelling changes, the @Override keeps compiling. No test is needed beyond a clean compile and a quick look at the store dialog and level screens, which should render as before.